The focusable box that dropdown fields use, the one that opens a menu, has no coverage in the widget kit tests. We need a test showing that tapping the box asks for focus, and that tapping it again gives focus back. The box should also read to accessibility as the dropdown menu it opens. That role is how the test finds it, and how a screen-reader user recognises it. Without this, a regression in the dropdown's focus handling goes unnoticed.

WidgetKitTest already drives the ComposeWidgets kit inside SecondActivity's ComposeView through a `show` helper, then finds nodes by semantics and settles the screen. The last existing test invokes the OnClick action of the single clickable and counts clicks. FocusContainers.FocusableContainer is not exercised there at all. It takes the current focused value, a callback that receives the new value, a Modifier and content. The content probably runs in a FocusableContainerScope, which carries density, menu height and width. So I add a test that holds `focused` in a mutableStateOf and passes `{ focused = it }` as the callback. I give the box an explicit Modifier.size(200.dp, 40.dp) so it has a real area to tap, and put a Text("Country") inside.

I locate the box by its "Dropdown menu" description rather than by the inner text, because that label is what I want to pin down. The box's semantics must expose it, and I still need to check that the container sets it. I use a real `screen.tap` instead of invoking OnClick directly. That way the test covers the pointer path through the container's gesture handling, though I need to confirm `tap` finds nodes by that label. The test asserts focused turns true after the first tap and false after the second. That pins the toggle behaviour, not just a one-way request. The class doc comment widens to mention the focusable box, and the new imports cover size, Modifier and dp.